The InterstitialMediation helpers are spelled "Meidation" instead of "Mediation": interstitialMeidationForSimpleClick, interstitialMeidationForSameActivity and interstitialMeidationForDialogSimpleClick. The typo makes them hard to find when searching for "Mediation" and sits oddly next to interstitialMediationControlCTR. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In this activity, both branches of the navigation start flow build an Intent carrying the "LocationForwardNavigation" extra. One branch targets ArNavigationsLiveEarthMapActivity. Each branch then calls InterstitialMediation.interstitialMeidationForSimpleClick with admobInterstitialAdLiveEarthMap. That helper shows the interstitial, when allowed, before starting the intent. The only problem is the misspelled name. Nothing in the ad logic needs touching. I will rename the three "Meidation" methods in InterstitialMediation and leave their bodies and parameters as they are.

I could keep the old names as deprecated forwarding methods. But these are app-internal statics, so updating every caller in one pass is simpler. Both call sites here need the new name. So do RoutePlanerLiveEarthMapActivity, the Java SatelliteAdapter, MainActivity's dialog call and LiveEarthMapActivity. That last one uses direct imports, and the imports must be renamed along with the calls. A project-wide search for "Meidation" should come back empty afterwards. The build compiling is the real check. A test would only need to confirm that both branches here still start their target activity through the renamed helper.